The app cannot talk to a TEOS Manage server that is reached over plain http. Connecting to such a server fails, and the sign-in box never appears. Users who run their server without TLS, such as on a local network or in a test setup, should be able to connect and sign in just as they can with https servers. The trusted-insecure-certificate option should keep working for https servers.

The request path opens the connection with `new URL(serverUrl + urlPath).openConnection()` and casts the result straight to `HttpsURLConnection`. For an http URL the returned object is not an https connection, so the cast throws before any request is sent. I will type the connection as `HttpURLConnection`, which covers both schemes. I will cast to `HttpsURLConnection` only inside the branch that installs the all-trusting hostname verifier and socket factory, and that branch runs only when `serverUrl` is in `trustedInsecureSSLUrls`. That cast still assumes the listed URLs are https. I believe only https addresses end up in that list, but I still need to check how entries are added, because an http entry would throw there.

While I am in this method I also want to stop the write block's catch from calling `e.printStackTrace()` and carrying on. With the error swallowed, the code goes on to read a response from a request that failed, and the caller never learns what went wrong. Rethrowing lets the caller surface the failure. The method signature probably already allows that, but I need to confirm it. I will also move the response reader into try-with-resources so it is closed even when reading fails. A test should connect to a stub server started without TLS and assert that `signInBox` becomes visible. The existing https connect tests need to keep passing.